On Android 6 and older, tapping account rows such as Messages, or browse items such as People and search, in the forum account screen crashes. The app starts these screens from the application context outside any task. They must open normally on every supported Android version.

Today ForumAccountFragment builds each intent with appContext and starts it with appContext.startActivity, even though a comment admits no activity context is used. That covers search, the Messages, Conversation, Settings, People and Profile rows, and the statistics item. Newer platforms tolerate this. Android 6 and older throw when a non-activity context starts an activity without a new task. I'll switch every call site to getActivity().startActivity. I could add FLAG_ACTIVITY_NEW_TASK instead, but that would detach the new screen from the current back stack. The intents can keep appContext as their package context, and I'll fix the misleading search comment while I'm there.

The tests never caught this, so ForumTest needs to behave like old Android. A helper sets the app's targetSdkVersion to 23 just before clicking rows. I'm assuming the test environment honours that value and refuses the start. The assertStarted checks should then prove that each screen still launches with its module id.